In the chat screen, my own messages are drawn with the partner's bubble layout and the partner's messages with mine. They may also render incorrectly or crash, because each view holder gets a layout it was not written for. Each side's messages should use its own layout.

In onCreateViewHolder, when viewType equals ChatData.ChatType.ME.value, a MyChatViewHolder is built, but it is inflated from R.layout.item_chat_partner. The fallback PartnerChatViewHolder is inflated from R.layout.item_chat_me. The comment above says the bind step casts a ME row to MyChatViewHolder and a PARTNER row to PartnerChatViewHolder, so the holder classes are already correct and only the layouts are swapped. Each holder probably looks up views that only exist in its own layout. That would explain wrong alignment, and possibly null views or a crash.

The fix is to swap the two layout references so each holder inflates its own file. I won't change the viewType check or the holder classes, because that would break the casts the comment warns about. A test should check that a ME item produces a MyChatViewHolder whose root comes from item_chat_me, and a PARTNER item produces a PartnerChatViewHolder built from item_chat_partner. Separately, ChatActivity should pass getPackageName() as the recognizer's calling package.